The shared-loader wrapper used by the interstitial ad exposes two methods whose names say the opposite of what they do. `addListener` actually cancels the placement's request, and `removeListener` actually starts a load. The interstitial code needs comments to warn readers about this, and the rewarded path's registry has the same misleading naming. Anyone reading or changing the load, timeout, failure or destroy paths can easily get the lifecycle backwards. Calls into the shared loader should read as what they do, so the code is clear without apologetic comments.

In `InterstitialAdImpl`, every step that ends or abandons a request calls `AdLoaderHolder.getInstance().addListener(placementId, loadCallback)`. That covers the failure callback, the loaded callback, the timeout handler and `destroy`. In `AdLoaderHolder` that method forwards to `loader.cancelAd`. The load path, once the SDK is initialised, calls `removeListener`, which forwards to `loader.loadAd`. Behaviour is correct, but the names are inverted, and the code keeps comments like "addListener cancels the request" and a Javadoc that opens with "Despite its name". The rewarded side has the same problem in `AdListenerRegistry`, which `RewardedVideoAd` uses.

I'm renaming the wrapper methods to match what they delegate to, `cancelAd` and `loadAd`. I considered keeping the old names and improving the documentation. That is what the code already does, and it hasn't helped. Adding new methods and deprecating the old ones would leave two confusingly named entry points. These classes are package-private, so renaming outright and updating every caller is contained. Each interstitial call site switches to the new name with the same arguments, and the two comments get rewritten to use the new names. I'm doing the same in the rewarded registry and renaming the class to `RewardedAdLoaders`. The name `AdListenerRegistry` misdescribes it too, since it holds a shared `VideoAdLoaders` rather than listeners.

Nothing about ordering changes. The cancel still runs after `removeInitCallback` in every path except `destroy`, where it runs before it, and the load still runs after `scheduleTimeout`. Other callers of the old names need a look before I finish, because any I miss become compile errors, not silent misbehaviour. Tests should pin down that a successful load, a failure, a timeout and `destroy` each cancel the callback on the shared loader, and that `load` after initialisation starts exactly one request.